The address book list shows stale header rows at the top. When the set of pinned top entries changes but their count stays the same, for example when one top contact is swapped for another, the cached views for those positions are reused and the old contact still appears. Rows for a top entry that is not a known friend also keep leftover number text, letter index, portrait and click handlers from whatever row the view last showed. Separately, the double-click guard on row clicks can miscount. The list should always show the current top entries and ignore repeated clicks reliably.

Right now the refresh path clears mUriList, rebuilds the header group from getTopItem(), and drops cached views from DataCacheService.listMap only when preTopShowCount differs from the new topShowItemCount. That count test misses the case where the top entries change but their number does not, so cached views for positions 0 and up keep showing the old contact. I'll take a copy of the first topShowItemCount URIs before clearing mUriList, bounded by its size so a shorter list cannot throw, and compare it to the new group. Any difference, whether in count, order or content, then clears positions up to the larger of the old and new header counts. I keep the existing max calculation so shrinking from three headers to one still clears positions 1 and 2.

In getView, the branch for a URI with no friend info sets only mNameTextView. Because holders are recycled, every other field keeps whatever the last bind put there. I'll set the number text to the username, hide mLetterTextView, load the portrait through PortraitUtil.fillIcenterPortrait, clear the tag_id tags on mFriendLayout and mHeader, and remove the header click listener, so a click cannot act on the wrong contact. Whether hiding the letter is right for every layout still needs a look.

clickCount is incremented in onClick and reset in a finally block on another thread, with no synchronization. I'll guard both with the adapter's monitor and read the incremented value into a local, so the check against 1 uses a consistent value. A test should swap one top contact for another at the same count and confirm the header shows the new one. It should also bind a non-friend URI into a recycled holder and check for no leftover tags or listener, and check that two quick clicks open only once.